When a patient's subscription record has no end date, opening the chat with that patient from the doctor app does not behave properly: the code compares the end time directly with the current time, which probably fails outright when the value is missing. Such a subscription should show the same "No active subscription" text as a missing subscription, and the chat should otherwise work normally. This matters because partly written subscription records can exist, and a doctor should never be blocked from a patient's chat because of one.

In ChatActivity, once the server time offset has arrived, the subscription counts as active only when patientSubscription is non-null and its getEndsAt() is strictly later than currentTimestamp. A missing subscription node leaves patientSubscription null and falls through to the inactive text. A node that exists but lacks endsAt is not handled. getEndsAt() probably returns a boxed Long, so the comparison unboxes null and probably throws a NullPointerException.

The fix is one more guard in the same condition: getEndsAt() must be non-null before it is compared. That sends the no-end case down the existing inactive branch, which already shows "No active subscription", and it keeps the formatting code below from running on a null. I prefer this to treating a missing end as "never expires". The existing rule is that a subscription is active only while endsAt is later than now, and with no endsAt there is nothing to satisfy that rule. The comment should also say that a subscription without endsAt shows as inactive.

In the test, openChat has to accept a nullable endsAt. Passing null alone is not enough. If endsAt is the only child written under patientSubscriptions/p1/doctor, the node would not exist at all, and the test would only repeat the missing-subscription case. So openChat also writes startedAt, one day before now. The node then exists with endsAt absent, which is the case I want to reach. The existing callers pass a Long and keep working.

The new test opens the chat with a null end and asserts that the description reads "No active subscription". It would probably fail with the current code. While I am in the flow that opens an archived chat, I also want to check one more thing. If the chat is archived again while it stays open, setting archived to true and idling the main looper should leave it true. The screen must not clear the flag a second time.